The UI code reaches the same basic drawing values through several overlapping helpers. Rounded corners come from both `CornerShapes.rounded` and `Shapes.rounded`. White and transparent come from both `Colors` and `Color2`. The plain rectangle is a project-level `LayoutPrimitives.RECTANGLE` instead of the rectangle shape Compose already provides. The editor screen mixes these, and so do other screens.

Each screen should use one consistent source for these values, and the rectangle should come straight from Compose. This removes the parallel aliases and any chance of them drifting apart. Nothing on screen should change visually.

The editor screen builds its card and menu styling from a mix of helpers. `contentPadding` is a `CornerShape` made with `CornerShapes.rounded(36.0f)`, and the comment says it both clips the card and shapes its border in the status row. `dimmedColor` and `subtleColor` are `Color2.withAlpha` applied to `Colors.WHITE`. The card background is drawn with `LayoutPrimitives.RECTANGLE`, because the clip has already rounded it. The same pattern repeats further down:
- The row background uses `CornerShapes.rounded(50.0f)` with 0.6-alpha `Colors.WHITE`.
- The dropdown menu uses `CornerShapes.rounded(32.0f)` with 0.9-alpha white.
- The scaffold passes `Colors.TRANSPARENT` as its container color.

Meanwhile other screens already use `Color2.WHITE` and `Shapes.rounded(...)`. So two names exist for the same concepts, and which one a file uses depends only on who wrote it.

I want one vocabulary throughout. For shapes, that means `Shapes.rounded`, which other UI code already uses. For colors, that means the constants on `Color2`, which already holds `withAlpha` and `WHITE`. For the rectangle, I'll call Compose's own `RectangleShapeKt.getRectangleShape()` rather than keep a local constant. The local constant adds nothing, and in some files it is typed with project-specific shape types (`ShapeSpec`, `RectShape`) instead of Compose's `Shape`. In this file the variable is already declared as `Shape`, so only the right-hand side changes.

I could go the other way and standardise on `CornerShapes` and `Colors`, but `Color2` is needed anyway for `withAlpha`. Keeping colors and alpha on one holder is simpler, and `Shapes.rounded` is already the more common spelling. I could also leave the old aliases and only add comments, but that keeps the drift risk the task is about.

The main thing to check is types. `contentPadding` is declared as `CornerShape` and is also passed to `ClipKt.clip` and to `DrawModifiers.border` as the shape. So `Shapes.rounded(36.0f)` has to return something assignable to `CornerShape`, or the field type has to change. I'll confirm its return type before relying on that. `ComposerOps.background` probably accepts a Compose `Shape` for its third argument, since this file already passes a `Shape`-typed rectangle through the same call, but I'll verify its signature. I also need `Color2.TRANSPARENT` and `Color2.WHITE` to hold exactly the same packed values as their `Colors` counterparts. If they differ even slightly, the card, row and menu tints change. The alpha values (0.6, 0.4, 0.9) and radii (36, 50, 32) stay exactly as they are.

This is cross-cutting work. The recording-note UI, the connector card builders and the share-link composables need the same substitutions: `DpValue.rounded` and `CornerShapes.rounded` become `Shapes.rounded`, and `LayoutPrimitives.RECTANGLE` becomes the Compose rectangle. Related cleanups in those files include `Shapes.CIRCLE` becoming Compose's circle shape and `ColorUtils.fromArgb` becoming `ColorKt.Color`. Each touched file needs the Compose imports. Once no caller references the old aliases, they can probably be deleted, but I'll search the whole project for remaining uses first.

Since the behaviour should be identical, the best test is a screenshot or semantics comparison of the editor screen, covering:
- the status-row card with its rounded clip and 0.6 border,
- the row with the 50 radius,
- the 220-wide dropdown menu,
- the transparent scaffold background.

A small unit check can also pin down that `Color2.WHITE` and `Color2.TRANSPARENT` equal the values the old constants held, and that `Shapes.rounded(r)` produces the same corner radius as before for the radii used here.